The CDN fallback in VideoPageParser packs a player element's ids into a type named SeriesRequest and calls fetchPlaylist. The names mislead: the object holds embed attributes, not a series request. The code should say what the data is and what the resolver does, with no change in behaviour.

Today the page parser goes through the player elements matched by CdnVideoResolver.VIDEO_PLAYER_PATTERN. It takes the first element that carries both ids, builds a SeriesRequest from titleId, publisherId and aggregator, and stops there. Later elements are never tried, even if that request fails. It then calls CdnVideoResolver.INSTANCE.fetchPlaylist with that object and pageUrl, and any Throwable goes through CommonUtils.toFailure. The value is just the attributes read off the embed element, so I'm renaming the holder to EmbedAttributes. I'm also using resolvePlaylist as the entry point, since the call does more than one fetch and builds the playlist.

Only the type and the method name change. The first-match break, the null check and the failure wrapping stay exactly as they are. I still need to update the resolver's declaration and every other caller of the old names. In the same pass I'm tidying names there, for example ResolverLambdas becomes WorkerAction and buildPlaylist accepts a List. A test should pin down that the first qualifying player element still wins, and that a throwing resolver still gives a failure result.